Two login paths do not end where they should. On the register screen, the e-mail form takes an e-mail and password, but pressing its commit button after ticking the agreement does not log the account in or open the main screen. On the guide's login screen, a driver who belongs to another company (for example with invite code DEMO2026) should land on the company home in the main screen, not the driver home. Both paths should finish in the main screen with the right account's token saved and the right home showing, and tests should guard them.

The register screen, LoginRegisterActivity, hosts a LoginFragment and hands it a callback object. Today the fragment's phone path comes back through the callback method that carries status, message, an extra value and details, and that goes on to handleLoginRequest. The e-mail form reports through onResultWithDetails, which has no extra value, and the activity's callback does not override it. My reading is that the e-mail login request succeeds on the server, but its result is dropped, so the screen stays put. The fix is to override onResultWithDetails in that same callback and pass the result to handleLoginRequest. For the third argument I use the inviteCode the screen was opened with, since the e-mail form has no invite field of its own.

I could instead have the fragment call the four-argument method with a made-up extra. I keep the fragment as it is, because the activity already holds the invite code. Mapping the e-mail result there keeps both forms going through one handler, with no second copy of the token-saving and navigation logic.

The company-home path is less plain. The guide's login sends idType 0, and the server answers with the account's real type. My guess is that the client currently trusts what it sent rather than what came back, so a company account is treated as a driver. Where that type is read and which home MainNavActivity picks from it still needs a look in the files that decide the home fragment. The test does not care how that is done, only that CompanyCenterFragment ends up visible.

In LoginScreenTest, the existing invite-code test runs the whole login sequence inline: phone, get-code click, the code read back through codeSentTo, invite code, agreement, commit. A second test needs the same steps with a different phone and code, so I pull them into a private logIn(phone, inviteCode) that returns the LoginActivity, and the first test keeps its assertions unchanged.

The new company test logs in with 13800000043 and DEMO2026 and takes the intent that started MainNavActivity through the started helper. I am assuming ServerTestSupport already provides that helper alongside waitFor; if not, it needs adding. The test then builds MainNavActivity from that intent and waits until a visible CompanyCenterFragment is present. Building the activity from the real intent matters, because whatever extras login passes, such as the account type, have to reach the home choice.

The e-mail test adds a user with an e-mail and password to server.store and opens LoginRegisterActivity with an intent carrying inviteCode DEMO2026, so the new override has a code to pass. It waits for a visible LoginFragment and switches to the e-mail form through tv_email_login. Then it fills et_email and et_pwd inside email_login, ticks the agreement and presses that form's btn_commit. It should pin two things down. The first is that MainNavActivity starts. The second is that the saved DrivingPreferences.token belongs to that user, checked by comparing userByAccount with userOfToken, so a token saved for the wrong account would fail. Lookups are scoped to the form's subview because the layout probably reuses ids like btn_commit in more than one form. I update the class doc so it names both new cases.